In the saved-search choice dialog of the AddStations screen, the click handler is hard to follow. The index of the chosen item is named `i`, and the string read from the saved search entry is named `getStations`, which sounds like a method and suggests a list of stations. In fact it holds one stored entry, such as a mode word followed by station text. Please rename these so the Load, Edit Search and Cancel branches read clearly. Behaviour must stay the same: the same request, loader display, history and LASTSEARCH handling, and dismissal.

The dialog's onClick receives the selected position as `i` and compares `items[i]` against "Load", "Edit Search" and "Cancel". In the Load branch it reads the "name" field of `editSearchArray.getJSONObject(pos)` into a local called `getStations`. That value is a whole saved entry like "AREA KMDW 100". The code takes the text up to the first space as the mode, appends a space, and puts it in `keyInitialString` before calling `setKeyInitial`. The text after the first space is the station part. It is appended to `keyInitial` for the encoded request, and it is also captured as `finalName` for the callback. The name `getStations` reads like a getter and misdescribes the value, which is one saved search rather than a set of stations.

I plan to rename the index parameter to `which`, the conventional name in DialogInterface.OnClickListener. I plan to rename the local to `savedSearch`, which says what the value is. I'm keeping this to renames only. I could also pull the mode and station parsing into a helper, since the `split(" ")[0]` and `substring(indexOf(' ')+1)` logic repeats. But that would change structure in a method that already sets up timers and callbacks, and I want this change to stay trivially reviewable.

Every use has to move together: the three `items[...]` comparisons, the initial null assignment, the assignment inside the JSONException try, the split for the mode, the substring in the request URL, and the substring for `finalName`. `pos` comes from the enclosing scope and is not the parameter, so it stays as it is. Renaming the parameter must not shadow anything the inner Runnable or callbacks use. A search for other uses of `which` in the enclosing method is still worth doing.

The existing edge cases are unchanged. If the JSON read fails, `savedSearch` stays null and the later `split` would throw, just as before. An entry with no space gives `indexOf` a result of -1, so the substring returns the whole string. A test, if any is written, should pin down that "AREA KMDW 100" still produces the "AREA " key prefix and the station text "KMDW 100", and that each dialog item still triggers its branch.